The exam monitor screen no longer builds against the shared popup and student classes. The retry notice popup should still close when the examiner taps outside it. A missing examinee name must not break restoring the current student. Both should work again.

The notice popup is built with the popup manager using a named argument, allowPopupWindow. Other screens now pass isOutsideTouchable and viewFocus to the same manager, so that parameter name probably no longer exists. I will pass isOutsideTouchable = true, which keeps the notice dismissable by an outside tap. I will not switch to false the way BringFlyMonitorActivity does, because that screen needs its popup to stay up until its button is pressed.

When the running exam is restored, a ClassStudentEntity is filled from the response, and realName takes studentName directly. MobileClient now writes studentName ?: "" into realName, so realName is probably non-null while studentName can be null. I will default it to an empty string the same way, not add a null check that skips the student. A test should check that a null studentName still gives a student with an empty name, and that the notice closes on an outside tap.